The home card delegates each override the item-delegate base class with their own method names. One uses bindViewHolder and dispatchAction, another uses bind and performAction, and the type and layout hooks vary too (matchesDataItemType, isItemType, getLayoutRes). We want one consistent set of delegate method names across all home cards, so new cards and refactors don't trip over mismatched overrides.

The delegates here don't agree on the names of their hooks. The qualification card overrides bindViewHolder and raises events through dispatchAction: action 2 requests a refresh while isRefreshed is false, and action 1 carries a MainBaseJumpItem with position 0. Some of its siblings do the same things under other names. The audit overview uses bind and performAction, and the revenue card overrides matchesDataItemType and getLayoutRes. So the base classes are probably being unified behind one vocabulary: onBind, dispatchItemEvent, matchesItemType, matchesGroupType and getLayoutId.

I'll rename rather than add aliases to the base class. Keeping both names would let the drift continue, and a plain rename keeps behaviour identical. The action codes, arguments, the refresh-on-every-bind rule and the early returns when cardItem is null all stay as they are. In this file only the bind override and the two dispatch calls change. getItemType keeps its name here, and getLayoutId presumably already matches. I still need to check that HomeBizBaseDelegate and BaseItemDelegate declare the new names, and that no other delegate or caller still uses the old ones. A compile of every delegate is the real check. A test should pin down that action 2 still fires when isRefreshed is false and that the jump click still sends action 1.